The keyboard keeps reappearing in the note dialog opened from the copy-note drawer. It should open with the dialog so the user can type at once. After the user hides it or comes back to the dialog, it should not pop up again on its own.

When the note dialog is built, the code clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the dialog can take input. It then sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That state asks for the keyboard every time the window gains input focus, not only when the dialog first opens. So the keyboard probably comes back after the user dismisses it, or when focus returns to the dialog. SOFT_INPUT_STATE_VISIBLE only asks for the keyboard when the user moves forward to the window. That is the behaviour we want.

I keep clearing the flags, because without it the keyboard would not show at all. The other dialog setup in DialogClickListener uses the same ALWAYS_VISIBLE pattern, so it gets the same one-word change to keep the two dialogs alike. A manual or instrumented test should check two things. The keyboard shows when the dialog opens. It stays hidden after the user dismisses it and focus comes back to the dialog.